The new-project wizard has several reliability problems. If creating the Java project fails, the error is only printed and the wizard carries on as if it worked, so the user gets no message and a half-built project. Each run of the wizard adds another view selection listener to the workbench and never removes the old one. The checks for an existing hibernate.cfg.xml and securitydbData.xml look at the wrong path, so they probably never find the files already there. The file copy helper leaves streams open when the copy fails. All four should behave correctly.

In doFinish, the call to JavaCapabilityConfigurationPage.createProject sits in a try that catches Exception, prints the stack trace and returns. The caller therefore cannot tell failure from success, and the user sees nothing. I want to catch CoreException only, still print it, and rethrow it so it reaches performFinish, which can then report it. doFinish probably already declares CoreException, since other Eclipse calls in it throw it, but I need to check that signature and how performFinish deals with the exception. Narrowing the catch also means unchecked exceptions are no longer swallowed. I will update the comment above the try to match.

The Runnable near the end of the wizard creates a fresh ViewSelectionListener in a local variable and registers it with the active window's selection service. Nothing keeps a reference, so it can never be removed, and every finished wizard leaves one more listener firing on each selection change. I will keep one listener in a private static field. In the same run method, before registering a new one, I remove the previous listener from the service if the field is not null. A static field fits because the wizard object is new each time, while the listener's lifetime belongs to the workbench. One edge case: if the old listener was registered on a different workbench window, removing it from the current window's service does nothing. That is acceptable here.

The two existence checks build the path as hibernateFolder + File.separator + file name and pass it to iProj.getFile. hibernateFolder and securityFolder are workspace folders, since they offer getFile, so that concatenation goes through the resource's toString and probably does not give a valid project-relative path. It also uses the OS separator where workspace paths expect '/'. Calling getFile on the folder directly fixes both issues.

In the copy helper, an exception from transferFrom skips both close calls and leaves the streams open. I will nest two try/finally blocks so the output stream closes first and the input stream always closes, including when opening the output stream fails. A test should check that a failing createProject shows up as an error in performFinish, that running the wizard twice leaves exactly one selection listener registered, that an existing hibernate.cfg.xml or securitydbData.xml is detected and not copied again, and that a failed copy leaves no stream open.